LiveActivity no longer builds. LiveMatchSource's constructor now uses different parameter names, and SubscriptionHelper's status callback now hands over a user-details map whose values may be null. LiveActivity still uses the old names and the old signature. It needs to follow both changes so the project compiles again. Opening a live channel should still carry its name, URL, DRM settings and headers to the player.

LiveActivity builds a LiveMatchSource from a channel in two places: the first extra link near the top of the class, and the same block further down. Both still pass name and drmLicenseKey. LiveMatchSource now calls those parameters title and drmKey, so the named arguments no longer resolve. I only rename the arguments. The values stay channel.name and channel.drmLicenseKey, because the channel model itself hasn't changed. url, drmScheme, userAgent and referer keep their current names and sources.

I could add old-name aliases or a secondary constructor to LiveMatchSource instead. I'd rather not, because that keeps two names for one field. checkUserStatus overrides onStatusChecked with Map<String, Any>. The interface now declares Map<String, Any?>, and Kotlin treats that as a different parameter type, so the override fails. Here only isPremium is read, so nullable values change nothing at runtime. The other subscribers get the same signature update. A test should pin down that tapping a channel yields a source whose title, URL, DRM key and scheme, user agent and referer match the channel's fields.